In the draft-sending screen, the loaded list of smart templates is stored on the view model under the name `signatures`. Each entry is a generic key/label pair, where the key holds the template title and the label holds its file id. The screen also tracks real signatures, for example through `pendingSignature`, so these names mislead readers and make it easy to use the wrong field or list. The template list and its fields should be named for what they hold. Picking a template must behave exactly as it does today.

Today the template list arrives in `ApiRequestTask`, gets stored in `viewModel.signatures`, and `showSmartTemplateDialog` fills the dialog with each entry's `key`. `onDialogItemSelected` takes the entry at the clicked position and sends its `label` as the request. `PermissionRequestCallback` checks whether `signatures` is empty before fetching. `LetterSmartTemplateModel` maps `Title` to `key` and `FileID` to `label`. So the behaviour is correct: the dialog shows titles and the request carries the file id. The only cause of confusion is the naming, which gives no hint of this and clashes with the signature-related state on the same view model.

I rename the view model field to `smartTemplates` and the `ReceiverEntry` fields to `title` and `fileId`. I update every reader and writer: the fragment's dialog and selection code, the fetch check, the API callback and the model mapping. I also adjust the comments that tie dialog position to list index. I could introduce a separate template type instead, but `ReceiverEntry` is already only a plain pair with identity equality. Renaming its fields is the smaller step. I still need to check whether anything else reads `key` or `label` on `ReceiverEntry`, since those uses would have to move too.

The mapping must stay the same after the rename. Titles go in the dialog, file ids go in the request, and item order must still match list index, because selection indexes by position. A test should load a few templates and check two things: the dialog items equal the titles in order, and selecting position i passes that entry's file id.